The list editor's click listener still asks each row holder for its position through the unclear short method `c()`. The sibling touch callback and channel list are moving to the real RecyclerView API. Row clicks should read the adapter position the same clear way, so the code stays readable and compiles against the named API.

In both branches of the switch on `action`, ItemClickListener3 gets its position by calling `c()` on the ListEditorHolder. It then skips negative values before indexing `dialog.keys`. The touch callback in this same migration replaces that call with `getBindingAdapterPosition()`, and its getMovementFlags treats -1 as "no position". So `c()` is probably the binding-adapter position under an unclear name. I make the same substitution here rather than adding a wrapper or a different position accessor. That keeps behaviour identical and matches the sibling code.

The `>= 0` guard must stay. A row that is being removed or rebound reports a negative position, and that would index `keys` out of range. Other uses of `c()` on holders elsewhere in the project still need a look. A test should check that a click on a holder with no position does nothing. It should also check that a valid click reaches `ListEditorDialog.selectKey` with the key at that index.